The premium filler product card in the cart still has its view holder typed against an older binding class from the `bindings` package. The card's layout binding now lives in the app's own `databinding` package, and the adapter builds that one. The holder must accept it, so the cart compiles and the card's lock CTA keeps responding to taps.

Right now `PremiumCartFillerProductsViewHolder` imports `bindings.ItemPremiumCartFillerProductBinding`. It uses that type in two places: the constructor parameter and the companion's `performBindingClick`, which just calls `binding.lockCta.callOnClick()`. The binding for layout_premium_cart_filler_product is now a class in `app.databinding` that wraps a `CardView` root. Its documentation says `PremiumCartFilterAdapter` finds the views by id and passes them in. So the holder has to take that type, or the adapter can't hand it over. I could keep the old type and bridge between the two, but that leaves two bindings for one layout. Switching the import and both signatures is the smaller, cleaner fix. Other holders in the cart are being moved to `app.databinding` in the same way.

`lockCta` exists on the new binding as an `AppCompatTextView`, so `performBindingClick` keeps working unchanged. The new class names several fields by role rather than by id, for example `premiumTitle`, `icon`, `actionButton` and `lockedLayout`. Every field the holder's bind code reads still needs a look to confirm it matches. Anything calling `performBindingClick` must also pass the new type. A test should build the holder from the new binding, check that `itemView` is the card root, and check that `performBindingClick` fires the listener set on `lockCta`.